When a simulation is reset, `SimulationAction` still clears business object values through the old dedicated reset method on `BusinessObject`. The business-object API is being reworked around mutable properties. The reset should go through that same property-based value model, so that resetting a simulation stays consistent with how values are read and written elsewhere.

Today the reset path in SimulationAction casts the canvas to GraphAware, walks the project's business objects manager list, and calls resetBOValues() on each BusinessObject. Other code is moving off the older BusinessObject and row accessors. Export reads getRecords() instead of getListBusinessObjectInstance(). The commands use getIndexInTable() instead of getRowInstancePosition() and read values through getProperty(MutablePropertyType.VALUE). This call probably stops compiling, or at least falls out of step, once the old method goes.

I'll fetch the VALUE property of each object and call resetValue() on it, importing MutablePropertyType. I'm not changing the loop or the GraphAware guard. I still need to confirm that resetValue() clears the same state resetBOValues() did, especially any record list behind getRecords(). I also need to check that getProperty never returns null for VALUE. A test should run a simulation, trigger the reset, and assert that each business object's VALUE property is back to its initial value.